The call screen registers itself as a listener on the call manager and the dialer component when it starts, but nothing unregisters it when the activity goes away. A finished call screen can stay attached and keep getting call events, which can leak the activity and run UI work on a dead screen. Separately, the callback that fires on every change to a call is named as if it meant the call was removed. That name misleads anyone reading or implementing listeners. Both should be fixed.

Right now CallActivity calls addListener(this) on both dialer.getCallManager() and dialer.getComponent() during setup. The comment there says registration is undone in "onStop's counterpart paths", but the onStop-style method I can see only releases the wake lock and clears CallService.activityVisible. I see no removeListener call. So every instance of the screen stays in the listener sets after it is gone. CallManager.onUpdated copies the set and notifies every entry, so stale activities would keep receiving onCallRemoved and onPrimaryCallChanged.

I'll add an onDestroy override that calls super and then removes the activity from both registries. That pairs with the registration because it runs once per instance. Unregistering in onStop instead would cut off updates while the call screen is only covered, and I'd then have to re-register and resync on every start. I'll also correct the setup comment so it names onDestroy.

The rename comes next. CallManager.onUpdated calls onCallRemoved on every update, and CallNotificationManager's doc already describes it as sent on every change of a call. I'll rename it to onCallUpdated in the CallListener interface and in every implementer: CallActivity, MainActivity, CallNotificationManager and the call site in CallManager. Any other implementers still need a search. In CallActivity the setup code calls the method directly with the primary call to pick the held call. I'll keep that but reword the comment, because the call is no longer a "removal". A test should confirm that after the activity is destroyed, a CallManager update no longer reaches it, and that listeners are still notified through onCallUpdated.